The fax contact cache decides whether fax and SMS are available using the wrong checks. Caller-ID items for fax are gated on a generic feature flag rather than the SIP call manager's own fax setting. Peer numbers are gated on a general availability toggle rather than the SMS setting. Both should follow the account's real fax and SMS state. The buddy's contact phone numbers should also come from the correct contact field.

Right now `getCallerIdItems` returns null unless `FeatureFlags2.isFaxEnabled()` is true. That is a generic flag, not the per-account state that `CmmSIPCallManager` holds, so fax caller IDs can be offered or hidden in ways that don't match what the account is allowed to do. I'll check `CmmSIPCallManager.getInstance().isFaxEnabled()` there instead. This also removes the only use of `FeatureFlags2` in this file, so its import goes away. The peer-number gathering has the same kind of problem. It checks `FeatureToggle.isAvailable()`, which says nothing specific about SMS, even though the comment ties the work to "the toggle". I'll gate it on `FeatureToggle.isSmsEnabled()`. A null `peerPhoneNumber` still does nothing. When building the number list, the contact's numbers should be read from `phoneNumbers` rather than `phoneNumberList`. The external cloud numbers from `buddyExtendInfo` stay as they are. Empty lists are still skipped by the `takeIf` guards.

This looks like part of a broader move toward the intended helper names, judging by the neighbouring renames (`getMenuText`, `canMeet`, `formatNumber`). I still need to confirm that `phoneNumbers` holds the same string type as before. Tests should pin down three things. `getCallerIdItems` returns null when the call manager reports fax disabled, even if the old flag says it is on. Peer numbers are left unset when SMS is off. With SMS on, both the cloud numbers and the contact numbers end up in the list.